The test for PortraitGameActivity builds its launch intent with hard-coded extra names ("dexpath", "dexoutputpath", "resBase"). The activity now reads these keys from shared constants. The test should use the same keys so a renamed key cannot leave the test and activity out of step.

The test aPackageThatIsNoGameFinishesWithoutTakingOverTheEngine writes a two-byte file that is not a real APK and puts its path into an Intent. It also adds a dex output folder and a resBase under the temporary folder. All three go in under literal string keys. PortraitGameActivity.onCreate is being switched to read the extras through Game.KEY_INTENT_DEX_PATH, KEY_INTENT_DEX_OUTPUT_PATH and KEY_INTENT_RES_BASE. If the test keeps its own literals, it only passes while those constants happen to equal the old strings. A later rename would make the activity read null. The test might still pass for the wrong reason, since a null path also fails to load a game.

So I import Game into the test and use the same constants the activity reads. I could copy the string values into the test instead, but that just duplicates the contract. The test's assertions stay as they are. The test still checks that a package which is not a game does not replace the SystemManager instance the hall had set. Other callers that launch this activity with literal keys probably need the same switch, and I still need to check them.